In the GPS track list, tapping expand on a record whose track data hasn't loaded only refuses the tap if that same record is already requesting. If another record's fetch or address lookup is still running, the reply can land on the wrong record. The tap should be refused until the chain is idle.

Right now, the pl_btn_expand handler checks only data.isRequesting when data.mGpsData is null. If that flag is false, it sets mIsNeedToDriveTrack and starts a request. The trouble is that replies are routed to the record at mCurRequestIndex, and address lookups go through mCurSearchIndex. So if another record's request or lookup is still in flight, starting a new one can mix up which record gets which data. The comment above the check also describes only the single-record case, so I need to update it.

I keep the refusal in the click handler and widen the guard. It also refuses the tap when mTravelRecords.get(mCurRequestIndex).isRequesting is true, or when the record at mCurSearchIndex has mSpeedLatlngs set but mHasReadStartPath false, which I read as an address lookup still running. Queuing the tap instead would change the flow more. I still need to check that both indices always point inside mTravelRecords, including when the list is empty or has just been refreshed. A test should tap expand on one record while another's request or lookup is pending and expect the "正在请求数据" toast with no new request sent.